The clipboard listening service misbehaves in several ways. When it is started a second time, every copy opens the quick dialog twice. After the service is destroyed it keeps reacting to copies. When the clipboard is cleared and holds no clip, the listener crashes. A long press on the floating button hides it, but the view stays attached to the window. The long-press timing is also kept at reduced precision.

The service should react exactly once per copy, stop reacting once destroyed, ignore an empty clipboard, and detach its floating button cleanly.

In onStartCommand the service adds a fresh anonymous OnPrimaryClipChangedListener to the ClipboardManager every time it runs, and nothing ever removes it. A second start therefore leaves two listeners, each of which calls saveClipboardText and the rest of the handler, so one copy produces two dialogs. onDestroy removes the floating button and stops itself, but the listener outlives the service. Inside the listener, clipboardManager.getText().toString() assumes a clip exists. After clearPrimaryClip, getText() probably returns null, and the call throws.

I'll keep a single listener in a field. Before adding a new one in onStartCommand, I remove any existing one, and onDestroy removes it as well. A guard of the form "add only if the field is null" would also stop the duplicates. But it would keep a listener that captured the clipboardManager local from an earlier start, and replacing it each time is simpler to reason about. The null-text case becomes an early return next to the existing isMainActivity/openFuc check, and I'll extend that comment to match.

In the touch handler, the long-press branch sets floatButton to GONE and nulls windowManager without calling removeView. Because onDestroy only removes the view when windowManager is non-null, the button is never detached after a long press. So I'll call removeView before nulling windowManager. downTime is a float compared against System.nanoTime(), which is a long. Nanosecond timestamps are large enough that a float rounds them coarsely, which skews the 400000000 threshold. Making it a long keeps full precision. I should check that every place assigning downTime still compiles with the new type, since it is probably set from nanoTime on ACTION_DOWN.

The test needs to keep the ServiceController so it can start the service twice and destroy it. After a second startCommand, one copy should yield exactly one started activity. Clearing the clipboard while listening is on should start nothing and not throw. After destroy, a copy should start nothing.